Comments are shown by building a small HTML string from the commenter's nickname, the replied-to nickname and the comment text. When any of these contain characters like <, > or &, they are read as markup. Text vanishes, formatting changes, or stray tags appear. User-written text should always show exactly as typed, while the colour styling and the official badge keep working.

In the comment view holder, the label is built in a StringBuilder from FONT tags, an optional img tag for official accounts, and the raw values of getNickname, getCommentedNickName and getCommentContent. This string is probably rendered later through an HTML parser. Because user text is appended as is, anything that looks like markup is treated as markup. A nickname such as "<b>x" or comment text containing "&lt;" would then render wrongly. I cannot escape the whole built string, because the FONT and img tags are deliberate. So each user-supplied piece has to be HTML-encoded at the point where it is appended. That covers the comment content in both the status 4 branch and the normal branch, the nickname in the reply and non-reply paths, and the commented nickname in replies. TextUtils.htmlEncode does this and is already available on Android.

TextUtils.htmlEncode takes a String and should not receive null. I wrap each value in String.valueOf. A null then becomes the text "null", which is what StringBuilder.append already produced for a null, so visible behaviour for missing values does not change. The earlier status branch that sets the "#dedede" colour still needs a look, to check whether its msgContent is fixed text or user text. A test should check that a nickname and a comment containing <, > and & display literally, and that the colours and the official badge still render.